The handlers in the unbind-bank-card screen, and in many other screens, switch on bare numbers such as 51 and 52 for network reply states. Readers have to guess which number means success and which means a failed request, and changing a value means hunting down every copy. The states should be referred to by name, the same way across all activities, with behaviour left unchanged.

UnBindBankActivity has two handlers. One handles the unbind request and the other the verification-code request. Both branch on msg.what using literal 51 and 52, and only the inline Chinese comments say that 51 means success and 52 means a connection failure. The same literals, plus 50 for starting the progress view, appear in the login, forgot-password, recharge, nickname, coupon and other activities. The cause is simply magic numbers that have been duplicated everywhere.

The utility class C is already used for C.getHeader, so the right place for the names is there: C.REFRESH, C.SUCESS and C.EXCEPTION. I will keep the existing SUCESS spelling rather than introduce a second name. I need to confirm that these constants are compile-time static finals equal to 50, 51 and 52. Otherwise the case labels won't compile, or the handlers will stop matching what the connection classes send. Files that don't import com.dalnevex.util.C yet need the import. Other cases, such as the countdown cases and 6, stay as they are. A test should send messages with what set to each of the three values and confirm that the same branches run as before.